In UploaderImpl, one method returns a bare 0 for success, while other methods return the named success code from BS2Constants. A comment even admits the mismatch. This should be made consistent so success codes read the same everywhere. While there, the completion callback's single-use local holding the upload result can be tidied away.

The method that ends by assigning partSize returns a literal 0. A comment above it says other methods return the named success code, and the Chinese trailing comment says the flow ran fine and that the default is 0. BS2Constants is already imported, so I can return BS2Constants.ResultCode.SUCCESS instead. Then the method matches the others, and the comment that explains the inconsistency can go. I keep the Chinese trailing comment. I still need to check that ResultCode.SUCCESS really equals 0 and has the same type as the method's return value. If it doesn't, callers that compare against 0 would change behaviour. A test should assert that a successful call returns exactly that constant.

In the TRANSFER_COMPLETED_EVENT callback, the code stores transferTask.getResult() in an UploadResult local only to read getUrl() from it. I chain the two calls into one expression. That makes the UploadResult import unused, so I drop it. The InterruptedException handling around the call stays exactly as it is.